The area-selection/move tool code is hard to read and maintain. It checks the selection through a query named `hasPaintFlagA`, which says nothing about its meaning and actually reads a differently lettered flag. It is also full of bare numbers where standard Java constants exist: an image type, an item-state value, a font style and a layout alignment. The neighbouring selection queries have the same opaque naming. I want these spelled out so the code states its intent, with tool behaviour unchanged: the same paste result, the same commit decisions, and the same options-panel look.

Today the tool decides in two places whether a pending selection needs handling by calling `selection.hasPaintFlagA()`. In `onEnter` it updates the view when there is a selection, no overlay is pending, and either that flag is set or the selection is floating. In the clear path it commits when the flag is clear or the selection is floating. The selection class implements `hasPaintFlagA` as `changeFlags.getFlagB()`. So the name is opaque, and its letter does not even match the flag it reads. Anyone following the commit logic has to open the selection class and still has to guess what flag B means.

From how the transform tool uses the same query, finishing the operation on enter or when clearing state, the flag is probably the "selection has been moved" marker. I will rename it to `wasMoved` and give its siblings matching names: `hasPaintFlagF` becomes `isMarkedChanged` and `hasPaintFlagB` becomes `wasImageReplaced`. I considered keeping the old names and adding comments, but comments drift, and the call sites are where the confusion bites. The renames are a pure identity: each method keeps the same body and reads the same flag.

Every caller has to move with the rename. Here that is `onEnter` and the `shouldClear` branch. In the transform tool it is `clearState` and `onEnter`. Callers of the two other renamed queries still need a look across the project so nothing is left referencing the old names.

The magic numbers map onto standard constants with identical values. The `2` passed to `ImUtils.convertToType` is `BufferedImage.TYPE_INT_ARGB`. The `1` compared against `getStateChange()` is `ItemEvent.SELECTED`. The `0` in each `FlowLayout` constructor is `FlowLayout.LEFT`. The `2` passed to `deriveFont` is `Font.ITALIC`. The font case is the one to watch. An int literal resolves to `deriveFont(int style)`, not `deriveFont(float size)`, so using `Font.ITALIC` keeps the same overload and the buttons stay italic rather than shrinking to size 2. The same substitution belongs in the selection's `refreshCachedImage` and its clearing code, which also pass `2` as the image type.

`pasteImage` currently casts `canvas.getImage()` to `Image`. That forces the `Image`-typed overload of `convertToType`, and once the cast goes it is the only use of the `java.awt.Image` import here. The canvas image is already a `BufferedImage`, as the selection class's own local variable shows. If `ImUtils` has a separate `BufferedImage` overload, dropping the cast will select it. I need to confirm that overload still returns a fresh `TYPE_INT_ARGB` copy and never hands back the canvas's own image, because the overlay must not alias the canvas. I also need to confirm that `BufferedImage` is imported in this file.

Since nothing should change behaviourally, tests should pin the existing behaviour. Pasting should yield an overlay whose image has type `TYPE_INT_ARGB` and is a distinct object from the canvas image. Entering with a moved, non-floating selection should still trigger the view update, and an unmoved one should not. The clear path should still commit for an unmoved or floating overlay. The selection radio buttons' listeners should still act only on selection. A quick visual check should confirm the option labels remain italic and left-aligned.